The comment-locate logic breaks whenever the comment item models or view bindings are renamed. It still uses the old `location` flag on comment items, along with the old `rvList` and `rvCommentList` binding fields. It needs to match the current names so that locating a comment scrolls to the target and highlights it as before. Sibling observers and runnables are being brought in line the same way.

The locate task has two paths. If the wanted comment is the first entry of `commentIndexVos` in the current component, it sets a highlight flag and calls `notifyDataSetChanged`. Otherwise, for view type 107, it goes down through the `NestedListViewHolder` binding to the nested RecyclerView, takes the `ProductListViewHolder` at position 0 and its inner comment list, and tries to scroll to the target. It then sets the flag on `commentVoList[targetPosition]` and refreshes. The model now exposes the highlight flag as `isLocation`, not `location`. The nested holder binding exposes `contentView`, which is probably not typed as RecyclerView, so I cast it safely with `as?`. The product holder's inner list is now `itemRv`.

I keep the null-tolerant chain. A holder that is not bound still gets highlighted through the model flag; it is just not scrolled to. ScrollToCommentRunnable uses the same `contentView` and `itemRv` fields, and the observers use `components`, so they should all agree. A test should check that the highlight flag is set in both paths, and that scrolling is skipped without a crash when the nested holders are unbound.